Several tests build a CSparse the same long way: they construct it with its size, then feed it entries split from a string. One test class keeps a private helper for this, and the others repeat the two lines. The tests should share a single short way to build a matrix from its size and a row-by-row entry string, so they read clearly and stay in step.

Right now FormatTest.matrixColumnsLineUpOnTheTabStops makes a 2 by 3 CSparse and then calls userInputMatrix on Arrays.asList(MainOutput.args("10 2 7 3 -40 1")). UnivCoeffTest and CochainCxTest do the same inline, and CSparseJobsTest has its own private matrix(rows, cols, entries) helper. Making that helper public in CSparseJobsTest would tie the other test packages to one test class. MainOutput already holds args and is the test utility every one of these classes imports, so the shared builder belongs there, next to args.

Once FormatTest calls MainOutput.matrix(2, 3, ...), it no longer needs its java.util.Arrays import. The other test classes need the same switch. CSparseJobsTest can drop its private copy and statically import MainOutput.matrix instead, and CochainCxTest can lose its CSparse and Arrays imports. The builder has to stay exactly the old two steps, constructor and then userInputMatrix on the split entries, so the assertions still hold unchanged, including the "10 2   7\n3  -40 1" expected from toString.